Pausing the scanner while the camera is still opening freezes the app. If the host activity pauses, or the scanner closes, before the camera has reported that it opened, closing the camera never returns. The main thread hangs, and the scanner cannot be resumed. Closing must return promptly even when an open is still pending. A device that finishes opening after the scanner has stopped must not stay open or start a capture session. Resuming afterwards should start the camera normally.

Right now closeCamera sets cameraStarted to false and sets MRZCore.scanState. Then it calls cameraLock.acquire() and tears down captureSession, cameraDevice and imageReader. The semaphore is held from openCamera until stateCallback reports opened, disconnected or error. That blocking acquire is meant to keep a device from opening after the close. But the callback answers on the main thread, and closeCamera probably runs there too, from pause. So the thread waits on a release that only it can deliver, and it deadlocks.

I can't wait for the open from inside closeCamera, so I have to let the open finish on its own. closeCamera will use tryAcquire. If the lock is free, it works as before. If an open is pending, it skips the wait, closes whatever exists, and releases the lock only if it actually took it. Otherwise the release would add a permit and break the one-permit guard. Then onOpened releases the lock and checks cameraStarted. If the camera was stopped meanwhile, onOpened closes the fresh device and returns, before it stores it in cameraDevice or calls createCaptureSession. onDisconnected and onError already release the lock and close the device, so they need no change. The comments on cameraLock and the callback now have to say that startCamera waits on the lock, not closeCamera. Interrupt handling goes away, since nothing blocks.

The test should set up a fake back camera, start the scan activity, and trigger surfaceChanged so an open is pending. Then it pauses the activity under a timer that interrupts the thread if the pause hangs. It drains the looper so the late onOpened runs, then resumes and asserts the scanner is resumed.